In the camera post-installation flow, web-view steps and the object-detection step currently behave like plain info pages. They should open the actual app web page, or the object-detection screen. Next should always reach the camera's following step or finish the installation, wherever the user is in the flow.

Today `onNextClicked` in `BasePostInstallationStepPresenterImpl` picks `steps.getOrNull(postInstallationStep + 1)`. It asks that step for its fragment and falls back to `onDoneClicked()` when there is none. That logic lives only in the presenter. I'm turning the web-view steps into real `PostInstallationEmberWebViewFragment` pages, and that fragment is not backed by this presenter, so it needs the same "what comes next" decision. Copying the index arithmetic into the fragment risks the two drifting apart. I'd rather put one shared `nextPostInstallationFragment(customerId, camera, position)` beside the step types and call it from both places.

It takes the selected customer id, probably because the step list is resolved per customer. It returns null past the last step, which keeps the presenter's `onDoneClicked()` fallback. The step list's source still needs a look. A test should cover a middle step yielding the next fragment at the next position, and the last step yielding null.